Kotlin callers of `UserAuthUtils` and `CanvassParamsProvider` still go through Java-style getter and setter calls such as `isUserSignedIn()`, `getAuthStatus()` and `setAuthStatus(...)`. Once those helpers expose their state as Kotlin properties, these calls need to read and assign the properties directly, so call sites stay idiomatic and compile.

In this options dialog there are two such calls. The click handler on the options list calls `UserAuthUtils.isUserSignedIn()` and sends a signed-out tap to `takeActionIfUserIsNotSignedIn()` without running any option. That helper then switches on `UserAuthUtils.getAuthStatus()`, and only `UNVERIFIED` triggers the sign-in callback on the target fragment. Once the utility exposes `isUserSignedIn` and `authStatus` as properties, both calls become plain property reads. The behaviour stays identical: the same conditions, the same `when` branches, the same early return.

This is a mechanical rename, so I'm not changing any logic. I'll update every call site together, including the presenters, view holders, the carousel, the profile fragment, and `AuthFailureHandler`'s assignment. For `CanvassParamsProvider`, `getTags()` and `getCanvassParams()` become `tags` and `canvassParams`. Any remaining Java callers still need a look, and tests that mock the old getters probably need updating. A test should confirm that a signed-out tap with `UNVERIFIED` status still calls `onUserSignInRequired` and runs no option.